The user's chosen default search locations are stored and read by hand in two places. The locations screen writes them directly into the view preferences, and the image viewer rebuilds them from the raw string set when it sets up a directory search shortcut. Each caller repeats the key name and the Uri conversion, so the two sides can drift apart. Saving and loading these locations should happen in one shared place, so every search uses the same stored list.

Right now ImageViewerActivity, when searchDirectory is set, reads ViewPrefs.sharedPrefs.getStringSet("search_uri_set", new HashSet<String>()) and parses each string into a Uri to fill searchShortcut's targets. LocationsFragment, in its pause path, writes adapter2.getSelectedUriStrings() under the same key. The key string and the string-to-Uri step are duplicated. If either side changes its format, the viewer would quietly search the wrong folders.

I'm moving storage behind AstroUtils. The fragment will call AstroUtils.setPreferenceUris with adapter2.getSelectedUris(), and the viewer will call AstroUtils.getPreferenceUris(). That accessor probably returns an array, so I wrap it with Arrays.asList before passing it to setTargets. After that, ViewPrefs and HashSet are no longer used in the viewer, and ViewPrefs drops out of the fragment's imports too. The helpers need a look to confirm two things: the empty case should still give an empty target list as the old empty-set default did, and the write should persist as reliably as the old commit(). Other readers such as loadDefaultTargets should also use the helper. A test should save a set of Uris through the setter and read the same Uris back, including when nothing has been saved.